The state holder these callbacks write into is named FlowSink, but it is not a flow sink. It is a mutable, observable state value with getValue and setValue, which composables remember and read back. The misleading name shows up in BoundCallback's constructors, in its casts, and throughout the UI and coroutine code. Readers expect stream semantics that aren't there. The type should go by a name that matches what it is, used the same way everywhere it appears, so signatures and casts read correctly. Runtime behavior must stay exactly the same.

BoundCallback packs a kind number with up to three stored slots and switches on the kind in invoke. Several branches treat the third slot as the state holder. Kind 0 clears it to null before showing a prompt through the navigator. Kind 4 sets it to false after launching a CloseJob when the connection is closable. Kind 6 sets it to Empty.loading before launching LoadJob. Kind 17 reads its current value as a ValueState to get the payment option. Kind 18 sets it to false before dispatching a PopRequest. Kind 23 clears it before passing the UrlTarget's url on. Two secondary constructors, for kinds 6 and 17, take this holder as a typed parameter and put it into the third slot. Everything else only casts it. The problem is naming only: these sites use nothing but getValue and setValue, so the type is a mutable state, and I want it called MutableState.

I could keep FlowSink as a typealias so this file stays as it is. That would leave two names for one type across the UI layer, and the reason for the rename is to stop the misleading one from spreading. So I'm renaming outright and updating every reference. Local variable names such as flowSink in kind 4 can stay for now. They don't affect types, and renaming them is a separate cleanup.

The main risk is that most uses are unchecked casts from Any?. A missed site still compiles if the old name still resolves, or fails only at the moment the cast runs, so I can't rely on the compiler alone. I need to search the whole project for the old name and move everything together. Other places I know of include ServiceCoroutine, TaggedInvoker, EffectHost, SwitchLambda, ContentLambda4, the collectSource helpers and SuspendLambdaTask, where .value is read straight off the holder. Whatever creates the remembered instances, probably StateFactory.create, also needs checking so that what it returns is what these casts expect. Callers of the kind 6 and kind 17 constructors have to pass the renamed type.

Tests should confirm that behavior is unchanged branch by branch. Kind 0 and kind 23 should leave null in the holder. Kind 4 should set false only when isClosable is true. Kind 6 should set the loading value before launching. Kind 17 should read the option from the holder's current ValueState. Kind 18 should set false before the pop is dispatched. A build with the old name gone confirms that no reference was left behind.